The user info title view fetches the registered core support through `com.google.android.material.shape.i.z()`, an unclear class in a third-party package, instead of through the core module. Several other core classes do the same. The wanted outcome is that this view gets the integrator-registered core support from the core module itself, so it no longer depends on that opaque helper.

In `attachContext`, `UserInfoTitleView` first calls `updateBindSocialVisibility()`. It then calls `i.z()` and ignores the result, hides `backLayout`, and binds avatar and name clicks to `PersonalInfoActivity`. Other classes use the same `i.z()` and cast it to `InternalCoreSupported`, so it probably returns the registered `CoreSupport`. Its name and package say nothing about that. I am adding a small `Mili` holder in `com.pritatec.android.core` with `register` and `core()`. Here I replace `i.z()` with `Mili.core()` and drop the `i` import. I keep the call as a discarded expression rather than removing it. It is probably harmless, and removing it is a separate decision.

`core()` returns null until `register` has run. I am not adding a null check at this call site, because the result is unused here. The same replacement is needed in `LoginActivity`, `OfferwallManager`, `BindGoogleListener`, `LotteryHelpDialogListener` and `MyFireService`. The app's setup code still needs a look, so that it calls `Mili.register` where the old helper used to be set. A test should check that `Mili.core()` returns exactly the instance passed to `register`, and that `attachContext` still hides `backLayout`.